Two problems show up in the goods share screen. The first poster's picture needs its two top corners rounded by 5dp, the same as the poster card, and it does not show that way. Goods that have no pictures at all also need to work: the screen should still offer the first poster as its only page and still save it as a PNG, the same as for any other item. Both cases need coverage in the share screen's tests.

The share activity test opens an item, steps through the poster pages in the ViewPager, saves poster one, and checks that the file starts with the PNG signature. It says nothing about how the poster picture is drawn. It also never tries an item that comes back with no pictures. That edge case matters because the pager builds pages from the item's data, and a poster that needs an image could fail or come out empty.

For the corners, I'll check the view itself. Comparing pixels of a rendered bitmap under Robolectric would be fragile. The poster_pic_1 view is a SuperDraweeView, and it reports getCornerRadii, so the test can wait for the drawable to load and then compare the eight-value radii array. The top-left and top-right pairs should be 5dp each, scaled by display density, and the four bottom values should be zero, with a small tolerance. This pins the shape on the view rather than on a drawable that could be swapped later. The poster layout probably has to set those radii in some way, and that still needs a look.

For the empty item, I'll add fixture id 1025 to the stub server with no pictures, and its setup needs checking. The test should pin down that the adapter count is exactly 1, that page 0 is a PosterOneFragment, and that saving writes a non-empty image/poster_1025.png. The code behind this may need to handle a missing picture when it builds and renders the poster. That still needs a look.